MinePresenter_MembersInjector does not fit the project's dependency injection. It implements an unclear interface, b_2, from hc, and takes its application, error handler and executor sources as an unclear a_2 type from jd. The component code that builds presenters, and the sibling injectors in this package, need to treat it as a normal Dagger members injector that is fed standard javax.inject providers. Until then, wiring MinePresenter means going through types nobody recognises. The wanted outcome is an injector that takes and exposes the standard types, while injecting the same three fields in the same way as today.

Today the class implements b_2<MinePresenter> and keeps three final fields of type a_2, one each for Application, RxErrorHandler and ExecutorService. Both the constructor and the static create take those same three a_2 values in that order. The injecting method calls get() on each one and hands the result to static setters such as injectMExecutorService, which the class comment says the factory also calls. Because nothing outside this file can say what b_2 and a_2 are, it is hard to pass in ordinary providers or to use the result where a MembersInjector is expected.

I am replacing the types and leaving the behaviour alone. The imports become dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector<MinePresenter>, and the fields, the constructor and create all use Provider<…> for the same three types. create returns MembersInjector<MinePresenter>. The body already calls get(), which Provider also declares, so the injection logic, the parameter order and the static setters stay exactly as they are. Wrapping the old types in adapters would keep the unclear types in use and add a layer with no benefit. I still need to confirm that the injecting method's name and signature match what MembersInjector requires.

The same swap goes into the sibling injectors: MyDaily, MyFriends and MyMedals (which has a fourth OkHttpClient provider) in this package, and CompleteAddressPresenter in the chat package. Whatever calls create, most likely a component or module, probably needs checking so it passes Provider instances. MinePresenter_Factory shares the setters and may use a_2 as well, so it needs a look too. A test should build the injector through create with three stub providers, inject into a MinePresenter, and confirm that each field holds the value its provider returned.